The reel model class, used by the tray, prefetch listeners, live notifications, the archive loader, the explore grid and feed callbacks, is called `ReelItem2`. That name reads like a second version of `ReelItem` and hides what the object is: a whole reel as held in the session's reel cache. It should get a descriptive name everywhere it appears, with no change in behaviour.

In this tray utility the class shows up in two places, both local variables taken from `model.reel`. One is in the title logic, which walks the items from `getStartIndex()` looking for the first item with context items, and skips reels that are empty or whose owner's CTA type is HASHTAG. The other is in thumbnail case 1, which loads the start-index item sized to `trayItemWidth`. Neither place depends on the class name beyond its type, so here I only change the import and the two local declarations. I leave the logic and the local names `reel` and `reel2` alone.

The real work is across the project. Every import, field, generic such as `Map<String, CachedReel>` and `List<CachedReel>`, listener signature and comment that names the old type has to change in the same step, or the build breaks. That covers `FetchListener` and its eviction subclasses, `LiveNotificationListener` and its implementations, `ReelKind.fromReel` and `ReelSessionStore.reelsByType`. Where a parameter is named after the type, as in `reelItem2`, I rename it to `cachedReel` for consistency. No new test is needed. The existing tray title and thumbnail tests should still pass as they are, and that confirms behaviour is unchanged.